Users on an installed version like 1.0.9 are never offered the 1.1 update, because the update check sees 1.0.9 as newer. Both the main screen prompt and the settings screen's update entry should treat any lower version as out of date.

Today both MainActivity.initVersion and SetActivity.initVersion strip the dots from the installed versionName and from version.getAndroidversionId(), parse the results with Integer.parseInt, and offer the update only if the server number is larger. That only works while every version has the same number of segments and single-digit parts. "1.0.9" becomes 109 and "1.1" becomes 11, so 1.1 looks older. A name with a non-numeric suffix would also make parseInt throw. Padding the strings would still break on multi-digit parts, so I'd rather compare segment by segment as numbers in one shared AbAppUtil helper that both activities call. Missing segments count as 0, so "1.1" equals "1.1.0". Anything from the first non-digit in a segment on is ignored, and a segment with no leading digits counts as 0.

In the test, the versions loop gets a "1.0.9" case, and newer becomes mine.startsWith("1.0"). That pins down that both the dialog and R.id.versions appear for 1.0 and 1.0.9, but not for 1.1 or 1.2.